The Hilt registration holder for LocationSettingsViewModel carries annotations and imports that resolve to unclear short names such as mf.h_2, kg.d_2, wf.a_2 and of.f_2, not to the standard Dagger and Hilt ones. It does not read as a Dagger module. The annotation processor probably won't recognise it, so the view model may never get into the Hilt view-model map. It should declare its modules, bindings, map and set keys, originating element and target components with the standard Dagger/Hilt annotations. The same fix applies to the other view-model holders.

Today LocationSettingsViewModelModule has two nested holders. BindsModule is abstract and binds LocationSettingsViewModel as a ViewModel under a string key. ClassNameKey provides the same fully qualified class name into the key set. Both carry HiltViewModelMap markers, and InstallIn is used by its real name. Everything else is unclear short names: h_2 and i_2 imported from mf, the kg.* annotations on the methods, wf.a_2 on the outer class, and of.f_2 and of.b_2 as InstallIn targets. By their position these probably stand for Module, Provides, IntoMap, StringKey, Binds, IntoSet, OriginatingElement, ViewModelComponent and ActivityRetainedComponent. Hilt only acts on the real annotations, so as written the bindings are probably not contributed.

I mean to swap each opaque name for the standard type. Module and Provides get imported. The multibinding annotations, Binds, OriginatingElement and the two component classes are written fully qualified. That matches most of the sibling holders, though HomeViewModelModule writes Module and Provides fully qualified too. I keep the structure, method names and both key strings exactly as they are. The key strings must stay character-for-character identical, because the map key and the key-set entry have to agree for lookup to work. Changing the strings or restructuring would risk breaking that.

The other view-model holders get the same rewrite. HomeViewModel, MainViewModel, PostScoreViewModel, NewChannelViewModel and SearchPayeesViewModel are among them. NewChannelViewModel also uses an unclear ViewModel type name and an unclear InstallIn name, and both need fixing there. A test should check that the module compiles under Hilt's processor. It should also check that LocationSettingsViewModel can be obtained through the Hilt view-model factory, which confirms the map key and the key-set entry line up.